In the collection list (Mycollectfragment), the photo-item binding splits the cover image string into three local variables named s1, s2 and s3. These names say nothing about what they hold, which makes the adapter code harder to read and maintain. The variables should have descriptive names that make clear they are cover image URLs. Display behaviour must stay exactly the same.

Right now the adapter reads shootBean.getCoverImgNew(). It splits the string on commas, or uses an empty array when the string is null. It then picks up to three entries, each guarded by an index check against the array length, so a missing entry becomes null. Each entry goes to Glide and into item_photo_img1, item_photo_img2 and item_photo_img3. After that the single image view is hidden and image_ll is shown. The only problem is readability: s1, s2 and s3 give no hint that they are URLs, and the nearby holder calls already use views numbered 1 to 3.

I only want to rename the locals so they describe what they hold, and keep every guard and Glide call as it is. The code might suggest folding the three into a loop over view ids. I am not doing that, because it changes the structure for little gain and makes the intent less direct. Passing null to Glide still clears or skips each slot the same way when fewer than three URLs exist. These are method-local variables, so nothing else in the file depends on the names. No test should change. An existing check that a cover string with one, two or three entries fills the matching views is enough.